The local group search class still reads like a copy of the friend search. Its result list, loop variables, helper parameters and match flag are all named for friends (friendList, friend, inFriend), even though every one of them holds a GroupChatList or the result of matching a group. Anyone reading or changing the group search has to keep translating "friend" into "group" in their head, which makes mistakes more likely. Please rename these so the code talks about groups. Search results and matching behaviour must stay exactly as they are.

Right now searchGroup builds an ArrayList<GroupChatList> called friendList. Both of its branches loop over the input with a variable called friend. One branch handles queries starting with "0", "1" or "+" and checks whether the group name contains the query. The other converts the query to its spelling through CharacterParser and calls contains. The contains helper takes a GroupChatList parameter named friend and keeps its first-letter result in inFriend. getGroupName also takes a parameter named friend. None of these names match the types they hold, which is probably left over from copying a friend search.

I'm doing a rename only. friendList becomes groupList, every friend variable or parameter becomes group, and inFriend becomes inGroup. I'm not touching the logic while I'm in here. That covers the query-prefix check, the length guard (string.length() < 6), the Pattern.quote with CASE_INSENSITIVE, and the fallback match on the spelling of the group name. Folding a fix into a rename would hide it in review. Any oddities I notice, such as setResource being called on every iteration of the loop, deserve their own change.

These are all locals, or parameters of private static methods, so nothing outside the class sees them. The public signature of searchGroup stays the same, including its parameter named date, which I'm leaving alone. No callers need to change. I do need to check that no group variable already exists in the same scopes, so the rename doesn't shadow anything or fail to compile. I also have to catch every use, including in the part of contains after the first-letter check, where getGroupName is passed the old name.

Since nothing changes behaviour, the tests should confirm that results stay the same. A numeric or "+" query should return only groups whose name contains it. A letter query should match on the first letter of the name when the spelling is shorter than 6 characters, and otherwise anywhere in the spelling, ignoring case. Groups with an empty name should never be returned. A query containing regex symbols should be matched literally.